The span that colours the comment time in the nested comment list is named `redSpan`, but it actually paints the text #999999 grey. Anyone reading the code expects red and gets confused. Rename it so the name matches the grey colour. Rendering must not change.

In the inner comment adapter, the code builds a SpannableStringBuilder over `content`. The range from `desc.length()` to `content.length()` gets a RelativeSizeSpan of 0.8f and a ForegroundColorSpan from `Color.parseColor("#999999")`. That colour is a mid grey. The variable holding it is called `redSpan`, probably left over from an earlier colour or copied from elsewhere. The name misleads anyone who later tweaks the styling. The parent `CommentAdapter` has the same `redSpan` on the same #999999 colour, so I rename it there too to keep the two adapters consistent.

This is only a local rename to `greySpan`, applied at the declaration and at its single use in `setSpan`. The colour, the span range and the SPAN_INCLUSIVE_INCLUSIVE flags stay exactly as they are, so nothing changes on screen. There is nothing meaningful to test beyond the code compiling. A quick visual check should confirm the time text still appears smaller and grey.